With the resize-reflow toggle on, the quick actions, appliance tiles, recommendations and button bars should grow their cells with the user's accessibility font scale. Today the value these surfaces read is a touch-exploration elevation instead, so their cells do not grow when text is enlarged.

At present, AccessibilityServiceCheckerImpl implements ElevationProvider by asking AccessibilityManager whether touch exploration is on. It returns 0f when it is and 4f otherwise, which is about shadows and screen-reader focus frames. What the reflowing surfaces need when the resize-reflow toggle is on is a multiplier that follows the user's text size. So I'll have getElevation return context.resources.configuration.fontScale, which is 1.0 by default and larger when the user enlarges fonts. Since the AccessibilityManager lookup and both constants are no longer needed, I'll remove them.

I'm keeping the ElevationProvider interface and the method name so the existing wiring stays intact. The name no longer says what the value means, though, so the KDoc has to spell it out. The callers in the quick actions, tiles, recommendations and button bars probably still need a look. Anything that treated the value as a shadow depth would now get about 1.0. Tests should pin down that the returned value equals the configuration's fontScale, both at default and at an enlarged scale.